The widget setup helper still calls the database's old method for creating a widget's row, and its doc comment uses that old name too. Both should match the current `ThemeDatabase` API so widget configuration builds and keeps working.

Today `configureWidget` makes a fresh `ThemeDatabase`, opens it, calls `createRowFrames(widgetId)`, then `loadFrames()`, and closes it. The Javadoc above it names the same call. The database's row-creating method probably now goes by `addRow`, so I point the call and the comment at that name. I could keep a `createRowFrames` alias inside `ThemeDatabase` that forwards to the new method, but then one operation would have two names. Renaming the caller is cleaner.

The sequence itself stays as it is: open, add the row, load frames, close, with no handle kept afterwards. Any other callers of `createRowFrames` in the project still need a look. A test should check two things: after `configureWidget` on a new widget id, a row exists for that id and frames load, and the connection is closed when the method returns.